The continuation type goes by the cryptic name `Nv` in coroutine classes, view models, flow collectors and helper functions. Anyone reading those signatures cannot tell what it is. The same type should carry a name that says it is a continuation, everywhere it is used, with no change in behavior.

Today `ObserveTaskCoroutine` takes an `Nv<? super ObserveTaskCoroutine>` in its constructor. Its `o` casts `obj2` to `Nv` before calling `q`, and `q` takes and returns `Nv`. The same pattern shows up in `LoadPortraitsCoroutine`, `InitDataCoroutine`, `ClickCoroutine` and `PauseCoroutine`, and in `emit`/`a` signatures such as `pM`. Some call sites cast `Nv.of(...)`. `ContinuationImpl` implements `Nv<Object>` next to several other continuation interfaces. The name says nothing, and it sits next to a real `kotlin.coroutines.Continuation`.

I'll rename the type to `ContinuationAlias` and leave its shape alone: the `of` factory, the generic parameter, and its role as one of the names `ContinuationImpl` answers to. I won't replace uses with Kotlin's `Continuation` directly. `pM` converts through `of`, and the `q`/`o` overrides have to match the base class `uE0`, so this is a pure rename. Every reference has to move together: imports, casts, the `q` overrides, constructors, and `ContinuationImpl`'s implements list. If one is missed, the build breaks or an override stops matching. A compile of the whole project is the real check. A test should probably confirm that a coroutine such as `ObserveTaskCoroutine` still builds through `q` and that `o` still returns `ow.COROUTINE_SUSPENDED`.